The answer-correct double-reward page no longer builds. It still refers to helper classes by names and packages that the rest of the app has moved away from: click throttling, the orientation base activity, the HTTP request builder and its callback, the API base-URL config, the permission helper, the reward-video loader and screen utilities. Its anonymous request and video callbacks also declare static methods, which the compiler rejects. The page should compile against the current helpers, like the sibling answer, check-in and sign-in pages. The reward flow must behave exactly as it does now.

Today lntv1 extends udi1 and wires its buttons through pru4.setClickEvent. It fires its two network calls through vgqhryeiyu1.䇳(tnwxvx5.getBaseUrlV4(), …), chaining ۂ for parameters and 㟫 with a vgqhryeiyu1.u348c callback. It asks for permission through router.PageRouter.requestPermission and plays the double-reward video with olxy8.Ṭ. These names are unclear, and the sibling activities bhb6, vrcot3 and hfmfd5 are moving to the same helpers under readable names. Those are ClickThrottler in com.alipay.sdk.m.ui2, OrientationActivity, HttpRequest with newPost/addParam/execute and its ResponseCallback, ApiConfig in k0, and AdUtils in app.ads3. Several helpers also change package: rvtbfmdosl5 goes to f0, fncx9 to h, and olxy8 to i0. Once those moves land, every one of the old references here stops resolving, so this page has to follow the same mapping.

The second problem sits inside the anonymous callbacks. The jodeo4 callback in requestDoubleReward declares errorCode, failRatio and successLabel as public static. The VideoShowListener in showDoubleVideoAd does the same for showRatio, videoLabel and responseRatio, and the JSONObject callback in requestMultiple does it for multipleRatio, multipleCode, errorRatio and successStamp. Anonymous classes are inner classes, and at the language level this project probably targets they cannot declare static methods. I am dropping the static modifier and keeping the signatures and return values as they are. Calls to them from inside the same callback still resolve as instance calls. The sibling files make the same change.

I considered leaving thin aliases under the old names, such as a pru4 that forwards to ClickThrottler, so this file could stay untouched. I'm not doing that. The siblings reference the new names directly, and keeping two names for one helper would just invite drift. One detail is worth noting. This file imported PageRouter from router, while vrcot3 imported it from app.ads3, so replacing both with app.ads3.AdUtils also settles that inconsistency. The call keeps its arguments: this, true, "#CC000000", false. The screen-utilities import moves to app.ads9.ScreenUtils. VideoShowListener stays in app.ads.loader, so the two imports from that area now come from different packages. That is expected and not a mistake to tidy up.

Nothing behavioural should move. The endpoint paths stay byte-for-byte identical, including the "api/application/multilpe" spelling, because the server route is what it is. The parameters keep the same keys and values: encryptCode, then adCode/code/cpm. The rewardAdCode passed to the video call is unchanged, and so is the rule that a failed video leaves the page open for another try or a cancel. The ordering that the comments insist on stays as it is. initView runs before the click wiring because cancelText is read there, and onCreate keeps views first, then labels and listeners, then data.

Beyond this file, every other user of the old names has to move in the same pass, or the build stays broken. The three siblings are being handled. Any remaining caller of pru4, udi1, vgqhryeiyu1, tnwxvx5, PageRouter or the old olxy8 package still needs a search. I also still need to confirm that OrientationActivity keeps whatever protected members lntv1 relies on, such as labelFor and ratioCode, if those are inherited.

For testing, the main bar is that the module compiles. Beyond that, a test should pin down the result contract from the class comment. On both the success and failure paths of each request, exactly one result goes out through rvtbfmdosl5 under the simple class name, and the page then finishes. The double button should trigger the video, the cancel button should run giveUp, and the outgoing requests should carry the same paths and parameter keys as before.